When a scheduled account check finds the plan has expired, subclasses of NativeVpnService get no notice before the tunnel stops. The scheduling path and the builder type also carry unclear names. Subclasses need a clear, optional hook that runs just before shutdown, so they can react.

Today the retry scheduling in NativeVpnService builds a MeshRetryTask whenever an executor is set and the delay is at least zero. It ignores a RejectedExecutionException. The expiry check, AccountExpiryCheck, takes the same arguments, so the scheduler should run that check directly. createBuilder returns androidx.appcompat.widget.D_2, and that name says nothing. I am moving it to RequestFactory, which holds the MTU, the builder configurer and the tun configurer, so every subclass's createBuilder needs its return type updated. AccountExpiryCheck has to call scheduleMeshRetry and the new hook in place of scheduleExpiry and expireAccount. ServiceStopTask has to deliver to onStopped(result, failure, diagnostics).

The hook is a no-argument onStopped() with an empty default body, so existing subclasses still compile. Its arity differs from the abstract three-argument onStopped, so the two do not clash. It runs outside owner.lock, before stopTunnel. Tests should pin three things. An expiry check that gets no later expiry calls the hook before the stop. A failed refresh reschedules after 60000 ms. ServiceStopTask still prefers its own error over pendingError.